The hotel change-date screen no longer fits how the search-values and date-picker view models expose dates. Today's confirm and close handling is out of step with the rest of the hotel flow. Confirming should copy the picked check-in and check-out dates into the search values. Confirming or closing should then return to the previous screen the same way other hotel screens do.

Right now the confirm handler reads `datePickerViewModel.checkIn.value` and `checkOut.value` as if they were LiveData. It pushes them through `setCheckInDate`/`setCheckOutDate` on the search values view model and then calls `dismissDialog()`. The close button also calls `dismissDialog()`. The date-picker view model probably exposes `checkIn`/`checkOut` as plain nullable properties now, which is how `HotelDatePickerAcceptListener` reads them. The search values view model also takes direct assignment to `checkInDate`/`checkOutDate`, as `HotelSearchFragment` and that listener now do. So this fragment has to switch to the same shape.

I'll keep the null-safe `?.let` rather than the `!!` the accept listener uses. The listener assumes both dates were already picked, and its non-null assertions throw otherwise. Here a missing date should leave that search value untouched and not crash. Both confirm and close will leave the screen through `findNavController().popBackStack()`, which matches the other hotel screens. A test should pin down that confirming with one date null updates only the other, that closing leaves the search values unchanged, and that both actions pop the back stack.